The invocation handler and the options class use cryptic names that make the debug-logging path hard to follow. The handler keeps its options in a field called `o` and takes constructor parameters `o` and `opt`, where `o` is actually the target object. Its Javadoc documents those mismatched names. The options accessor that reports whether debug logging is on is called `idl()`, which says nothing to a reader. I want these renamed so the names say what they hold and do. Logging and proxy behaviour must stay exactly as it is. Callers of the options accessor will need to use the new name.

Today MibHandler stores the proxied target in `impl` and the Options in a field named `o`. The constructor confuses things further: its parameter `o` is the target object and `opt` is the options. Inside the handler, `o.idl()` decides whether `debugInvoke` runs before the call. `o.getLogger()` is used for the finest-level entry and result messages and for the severe-level failure message. The static helpers `debugText` and `debugException` also take an `Options o` and check `o.idl()`. Because one-letter names mean different things in the constructor and the field, it is easy to misread which object is which.

I'll rename the field to `options` and the constructor parameters to `impl` and `options`. The Javadoc `@param` tags will match, and every instance-side use of `o.getLogger()` becomes `options.getLogger()`. The private `getOptionsHash()` will pass `options` to its static overload. On Options, `idl()` becomes `isDebugLoggerUsed()`, a boolean-getter style name that reads naturally at each call site. I'm leaving the parameter name `o` on the static helpers and on the static `getOptionsHash(Options o)`. There it is the only Options in scope, so the short name is not ambiguous, and renaming it would widen the change for little gain. Those helpers only switch to the new accessor.

This is a pure rename with no behaviour change. Logging levels stay finest, finer and severe as now, and the counter in `invokerCounter` still starts at 1. Because `idl()` is a public final method on Options, every other caller in the project has to be updated or the build breaks. I still need to search for other uses of `idl()` across the codebase before settling on the change. External code compiled against the old name would also break, which I'll accept, or mention, since the name is public. The same sweep in Configuration fixes the misspelled listener and subscribe method names and replaces magic numbers with named constants, so their callers need the same scrutiny.

A test should build a proxy with debug logging enabled and confirm the finest entry and result messages are still emitted. A failing target method should produce the severe message. With debug logging disabled, nothing should be logged. A direct check that `isDebugLoggerUsed()` reflects the flag set on Options pins the renamed accessor.